The upcoming-event screen talks to the support library's swipe-to-refresh layout, the view pager and the page indicator through an interface called `bn` and one-letter methods such as `a`, `b` and `a(false)`. Nobody can tell from reading it which call registers the refresh listener, which sets the colours, or which stops the spinner, and it probably won't build against the normal support library. The fragment should use the library's real, named API and keep its current behaviour: pull-to-refresh, the four-colour spinner, the paged adapter with its transformer, the indicator colours, and clearing both refresh indicators when a long task finishes.

Right now `UpcomingEventFragment` implements `bn`, imported from `android.support.v4.widget`, as its refresh callback. `setupSwipeRefreshView` calls `a(this)` and then `a(...)` with four colour ids. The pager setup calls `a` on both the `ViewPager` and the indicator, and `b` for one of the colours. `onLongRunningTaskStopped` calls `a(false)` on `swipeLayoutEmpty` and `swipeLayoutError`. Overloads with the same one-letter name hide what each call does. The unclear names are the whole problem, and they have to be mapped back to the real methods one by one.

For the swipe layouts, the mapping is clear. The interface is `SwipeRefreshLayout.OnRefreshListener`. The calls become `setOnRefreshListener(this)`, `setColorSchemeResources` for the four ids, and `setRefreshing(false)` to stop the spinner. For the pager, `a(adapter)` becomes `setAdapter`. For the indicator, I follow the pattern the onboarding screen uses: `b(int)` becomes `setFillColor`, `a(int)` becomes `setPageColor`, and `a(viewPager)` becomes `setViewPager`. The transformer call is the one place where the old form doesn't tell me every argument. `setPageTransformer` takes a reverse-drawing-order flag. I pass true, because a depth-style transformer probably needs later pages drawn beneath earlier ones. The colour ids stay as plain integers here. I don't want to swap in `R.color` names without checking that each id resolves to the colour I think it does.

The same `a(...)` pattern appears in `ProfileFragment`, `UpcomingEventItemFragment` and `OnboardingFragment`, and `bn` in the first two, so they need the same treatment or the project won't compile consistently. Each overload has to be checked against its argument types so I don't swap fill and page colours. A test should check four things: a pull on either layout reaches `onRefresh`, a `LongRunningTaskFinishEvent` clears the refreshing state on both `swipeLayoutEmpty` and `swipeLayoutError`, the pager ends up with the `UpcomingEventPageAdapter`, and the indicator is bound to that pager.